Signing out and revoking access are crossed in the sign-in helper. The method that reads the saved user id and revokes the token is named `silentSignIn`. Its remote path sends a sign-out call, while `signOut` sends a revoke call. Clearing local state also goes through a storage class other than the `AuthStore` that the saved id and account are read from. In addition, several calls use short names that do not resolve to the real Play services API. The wanted outcome is that `revokeAccess` revokes, `signOut` signs out, and clearing state empties the same store the rest of sign-in reads.

Today the helper has four public entry points. `getSignInIntent` builds the hub intent. The second method, currently `silentSignIn`, logs, reads `getSavedUserId` from `AuthStore` before local state is cleared, and then branches on `bl`. When `bl` is true it returns `RevokeTokenTask.revokeToken(savedUserId)`. Otherwise it hands a `SignOutApiCall` to the client. `signOut` clears all state, returns an immediate success result when `bl` is true, and otherwise hands a `RevokeApiCall` to the client. `clearAllState` clears `SignInStorage`, calls a method named `n()` on every client, and calls `l5.f_2.a()`. What those names stand for is unclear.

The behaviour problem is that the two remote calls are swapped. The method that revokes the token locally through `RevokeTokenTask` should revoke remotely too, so it should run `RevokeApiCall`. `signOut` should run `SignOutApiCall`. The name `silentSignIn` also misleads, because nothing in the body signs anyone in. Its body is a revoke, so the method becomes `revokeAccess`, to match how `SignOutService` already calls `client.revokeAccess()` on the client side. I could instead keep the name and swap only the call objects, but a public method that revokes while named for sign-in would keep confusing callers, so I rename it. Any callers of the old name still need a look.

The imports point at an `api` package instead of `com.google.android.gms.common.api`. I fix them to use `PendingResult` and `PendingResults` from the real package. The short calls change to the named API: `PendingResults.b` becomes `immediatePendingResult`, `h` on the client becomes `execute`, `n()` becomes `maybeSignOut()`, and the logger's `a` becomes `d`. `RevokeTokenTask` is being moved to the same names, with `immediatePendingResult` for the null-id case, `RESULT_INTERNAL_ERROR` as its default status, and `e`/`d` for logging. Doing both files together keeps one vocabulary. The scrambled log and intent strings stay as they are, and I don't read them.

For `clearAllState`, the saved id, account and options all come from `AuthStore`. So the clear should be `AuthStore.getInstance(context).clearAll()`, the same call `SignOutService.onFinish` now makes. Clearing another store would probably leave the saved user id in place after a sign-out. The final notification moves to `GoogleApiManager.reportSignOut()`. I should confirm those methods exist with these signatures on `AuthStore`, `GoogleApiClient` and `GoogleApiManager` in this build.

Edge cases stay as they are. In `revokeAccess` the id is still read before state is cleared. If no id was saved, `revokeToken(null)` returns a finished result with status code 4 rather than starting a thread. `signOut` with `bl` true still clears state first and then returns `RESULT_SUCCESS` immediately. `RevokeTokenTask.run` still sets the result on every path, so waiters are released.

Tests should pin down the routing. With `bl` false, `signOut` should execute a `SignOutApiCall` and `revokeAccess` should execute a `RevokeApiCall`. With `bl` true, `revokeAccess` with no saved id should yield a completed status with code 4, and `signOut` should yield an immediate success. After `clearAllState`, `AuthStore` should report no saved user id or account, and each registered client should have been told to sign out.